The wallet payout screen still extends its own wallet-specific base activity and uses a view model from the loose `viewmodel` package. The wallet screens should follow the app's shared presentation conventions: extend the common base activity and use view models from the presentation view-models package. This keeps the wallet feature consistent and easier to maintain alongside the rest of the app.

Right now WalletPayoutActivity extends WalletPayoutBaseActivity. In onCreate it gets a PayoutViewModel from ViewModelProvider, inflates activity_payout through DataBindingUtil, and hands the view model to the binding before setupViews reads any views. The wallet screen is moving in the same direction. WalletActivity switches to BaseActivity and to the presentation-package WalletViewModel, whose methods are isRequestingPayout, getWalletLiveData, isFetchingWallet and refreshWallet. So the payout screen should move to BaseActivity too, and take WalletPayoutViewModel from com.galvevo.food.presentation.viewModels. The alternative would be to keep the per-screen base classes and only change the view model. That would leave the two wallet screens on different foundations.

Here, only the superclass, the imports and the view model type change. The binding order in onCreate stays the same. I still need to check several things. Anything WalletPayoutBaseActivity provided, such as toolbar setup or overrides this activity relied on, probably needs to exist in BaseActivity or move into this class. The activity_payout layout's data variable type has to match WalletPayoutViewModel, or setViewModel won't compile. Any method this activity calls on the old PayoutViewModel may have a different name on the new one. A test should confirm the payout screen still launches with the "wallet_total" extra and binds its view model without crashing.